When the All tab is not at the front of the tab bar list, the reorder screen leaves it in the wrong place and the tabs end up with inconsistent order numbers. The All tab should come first, with every other tab kept in its relative order and the order values contiguous.

When `allTabIndex` is valid and not 0, the current code gives the last tab the All tab's old index as its order. It then removes the All tab, sets its order to 0, and re-inserts it at the index the last item had before the removal. That index equals the shortened list's size, so the All tab is appended to the end instead of moved to the front. Its order of 0 can also clash with whatever tab already holds 0, and the middle tabs keep their old values. So the list position and the `order` fields disagree, and the orders can repeat or have gaps.

I'll move the element at `allTabIndex` to index 0 and then renumber every item by its position. That keeps the other tabs in relative order and makes `order` match the list index. I don't want to patch single order values, because that swap trick is exactly what caused the mismatch. The renumbering only runs inside the branch. When the All tab is missing (-1) or already first, the list is returned without being reordered or renumbered, as it is today. A test should put the All tab in the middle and check three things: it ends up first, the others keep their sequence, and the orders are 0 through size minus one.